Every Robolectric test class in the suite repeats the same setup: a runner annotation plus an `AppRule` field, with the data set and the signed-in flag set per class. I want that boilerplate stated once, so a new test just declares its data and sign-in state and cannot forget the runner or the rule.

Today SignInTest, like StartTest, LinkTest, LaunchApp and the social tests, carries `@RunWith(RobolectricTestRunner::class)` and `@get:Rule val app = AppRule(...)`. Only the arguments differ between classes; SignInTest and LaunchApp pass `signedIn = false`. Beside AppRule I add an abstract base class, AppTest, annotated with the Robolectric runner. Its constructor takes `data` and `signedIn` with the same defaults as AppRule, and it holds the rule as `appRule`. JUnit4 picks up `@RunWith` from a superclass and finds inherited `@Rule` fields, so SignInTest only has to extend `AppTest(signedIn = false)` and can drop the Rule, RunWith and RobolectricTestRunner imports. I keep AppRule as its own ExternalResource instead of folding its setup into `@Before`/`@After` in the base class. That keeps ordering with the subclasses' own `@Before` methods, such as LinkTest's, the same as before: the rule wraps them.

The field changes name from `app` to `appRule`, so I need to check whether SignInTest or any other class referred to `app`. LaunchApp keeps its class-level `@GraphicsMode` and `@Config` annotations on top of the base class. No new test is needed. The existing tests passing unchanged, with Robolectric still running them, is what shows this works.